The request builders, OuRequestBuilder among them, take their search key as the JSON type imported under the unclear name b_2 from org.json.me. Callers and readers cannot tell that it is a JSON object. The builders should declare and accept JSONObject from that same package, so the signatures read plainly.

Today OuRequestBuilder imports org.json.me.b_2 and its constructor takes a b_2 searchKeyJson. It forwards that value unchanged to GenericRequestBuilder together with "transaction", "getOU", "search" and an empty string. The name b_2 says nothing about what the type is, even though the parameter is plainly a JSON object. The same type shows up in many sibling builders: StateRequestBuilder, the ActivationType builders, the report builders and ValidateRedTogetherRequestBuilder. So I'll swap b_2 for org.json.me.JSONObject everywhere at once rather than wrap or alias the old type in one place. The swap keeps everything consistent.

Behaviour here stays the same. The super call and its arguments are untouched, and only the declared parameter type changes. The base builders, GenericRequestBuilder and RequestBuilder, probably need the same change to their constructor signatures, or the calls won't compile. Every caller that builds a b_2 still needs a look. A compile of the whole project plus a check that the built request still carries action getOU, operation search and the same search key would pin this down.